The analytics contract interfaces have names like MessagingView, TitleView and LoadingView that do not say which tracker backs them. Readers cannot tell which service receives an event. The interfaces should be renamed after the tracker each one really fronts, across every injection site, so the wiring becomes readable.

Today the injector for FirebaseMessagingServiceImpl sets its countlyHelper field through a MessagingView parameter. The name suggests a UI view, but AppModule binds MessagingView to CountlyTracker, so it is really the Countly event bridge. The other contracts have the same problem: TitleView goes to FirebaseAnalyticsTracker, LoadingView to AnalyticsTracker, which seems to be Facebook, StatusView to CrashReporter, and PiwikView to TrackingService. I want each contract named after its backend. Loose comments and javadoc alone would not fix a misleading type name.

Here I only switch the import and the setCountlyHelper parameter type to CountlyEventTracker. It has to agree with the @Inject field in FirebaseMessagingServiceImpl and with the provider in AppModule, or the Dagger graph will not compile. I keep the method name setCountlyHelper, since it is tied to the field name. TrackingCoordinator, its factory, CountlyTracker and the provider methods all need the same rename, and I still need to check for any other uses. The test that matters is a successful Dagger build in which countlyHelper resolves to CountlyTracker.